The map loader breaks on some maps. A brush face with more corners than a small fixed limit, such as the cap of a twelve-sided prism, fails or loses corners when it is transformed. A malformed brush line kills the whole process instead of being reported. The map file is never closed after loading. Loading should handle polygons of any size, report bad input as a recoverable error, and always release the file.

In applyTransform, the output buffer points2D is allocated as a fixed int[10][3], but transformIntPointArrays fills it from b.vertices. Any polygon with more than ten vertices overruns the buffer, or probably gets its extra corners dropped, depending on how the transform walks the arrays. A twelve-sided prism's caps have twelve corners. Sizing the buffer from b.vertices.length fixes this for any polygon without guessing a bigger constant. Separately, readFaceGroup calls System.exit(-1) when a line is neither "(" nor "}". That is brutal for an editor. The method already throws IOException, so throwing one with the offending line lets the outer catch in the loading method log it through DebugLog.warnWithException. I'll fix the "his" typo in the new message and update the method's doc comment to match. The BufferedReader in that loading method is never closed. I'll hoist it out of the try and close it in a finally block, null-checked, with its own catch so a close failure only warns.

A test should load a map with a box below zero and a twelve-sided prism. It should check the triangle count: 12 for the box, 24 for the prism's sides, and 20 for its two caps. It should also check that the box corners stay on the scaled grid, so both the vertex count and the coordinates are pinned down.